Our screen navigators don't compile against the current ScreenNavigator contract. The callback parameter type of the screen-start overloads and the multi-route launch method's name no longer match the interface. LoyaltyProgramNavigator must implement the interface as it is now declared, so the overrides resolve and navigation keeps working.

Right now LoyaltyProgramNavigator overrides a method named goToScreens taking a String[] of routes, a LaunchMode, NavigationOptions, an Integer and a ValueCallback3<Object, ? extends Serializable>. The startScreenForResult-style overload above it takes that same ValueCallback3 parameter. Both simply forward to ScreenNavigator.ScreenNavigatorHelpers. The contract these overrides must satisfy now names the array-taking method goToScreen and takes the callback as a Function1<Object, ? extends Serializable>. The @Override annotations therefore no longer line up. I am changing the signatures rather than adding adapters, because the bodies only pass the callback through to the helpers. Those helpers probably accept Function1 already, but that needs a check.

The method is renamed to goToScreen even though it takes a String[]. It probably sits beside a single-route overload, and that needs a look so the overloads don't become ambiguous. SsoPayPalNavigator gets the same rename and type change. Other ScreenNavigator implementers and callers of goToScreens still need a sweep. A test should confirm that goToScreen with several routes still reaches goToScreensWithLaunchMode with the same launch mode, options and callback.